The service dashboard's secondary pages are not covered when the app runs in Arabic: the FAQ screens for Salik, drivers and vehicles, how-to-pay-fines, eye test, the lost-and-found and bus-guide pages, Salik top-up and top-up locations, and past taxi bookings. If one of them crashes or opens blank under the Arabic locale, nothing in the dashboard page tests catches it. We want coverage showing that each of these pages opens and is actually drawn on screen when the saved locale is Arabic, because Arabic users reach them daily.

The dashboard pages test already has a helper, journeysOpenTheirFirstStep, that loops over journey activities such as Renew_license and View_fines_pay and builds each one in Robolectric. Nothing does the same for the informational service pages under serviceDashboard (salik, Driver, Vehicles, public_transport, Taxi), and nothing sets the stored locale to Arabic first. Locale-dependent layout or resource lookups are a likely place for these pages to fail, so the test needs to set that up explicitly.

I'll add one test that sets the locale with RTA.setSharePrefrenceLocale(app, "ar") and then walks a list of the eleven page classes. Some activities probably check the running task's top activity, so for each page I fake the ActivityManager task list with a RunningTaskInfo whose topActivity is that page's ComponentName. The shared screen controller may still hold the previous activity, so if it is initialized I pause, stop and destroy it before building the next one. Otherwise activities leak and one page's state can bleed into the next. I build with setup().visible(), idle the main looper so posted work runs, and assert that the decor view is shown and has a height above zero. A class that merely constructs is not enough; the page has to lay out. The page's simple name goes in as the assertion message so a failure points straight at the broken screen. A loop keeps this to one test rather than eleven near-copies, the same pattern the journeys helper uses. No production code changes. If a page fails here, that page gets fixed separately.